Copying a sticker from the keyboard to the clipboard is wired to the wrong things. The shared file's name is read from app_name through the ad SDK's resource class rather than the app's own, so it may not carry our app name. The media input code also still uses an old share helper, an old dispatcher holder, and old locations for the logger and the centred toast. The keyboard should put the sticker on the clipboard under the app's own name, show the "copied" or "multimedia not supported" toast on the right dispatcher, and build against the current modules.

Right now MediaInputManagerImpl implements MediaInputManager and registers itself with keyboardService.addListener(this). It injects a ShareUseCase and calls handleUri(fileUri, fileName). It injects a SubscriptionState whose templateSource property is the context the toasts run in. The file name comes from ctx.getString(R.string.app_name), but R is imported from com.ironsource.sdk.mediation. So app_name is looked up through the SDK's R rather than our own. The two toast strings already spell out the app's fully qualified R, which is one more sign the short import is simply wrong.

I'm switching the R import to the app's R so app_name is our own string. For the dispatcher I'm moving to ModuleProvider, which KeyboardSettingsStickersViewModel and CoinsViewModel already inject. In the sticker view model it is now read as getTemplateSource(), so I call it the same way rather than keeping a second dispatcher holder. For the clipboard step I'm adding a small interface in the loader package. It takes a content uri and a file name and returns a nullable ClipResult, so the manager depends on a single narrow call rather than the old use case. AppLogger and showCenteredToast move to their current packages. The class becomes an ImeEventListener. Whether addListener takes that type still needs a look in KeyboardServiceImpl.

On edge cases, the result is nullable and the code only checks it against ClipResult.Success. So both a null and any other failure fall through to the "isn't support multimedia content" toast, which is what I want. trackCopy(input.textToSend, "copy") only runs on the success path.

Elsewhere, the Koin module has to bind an implementation of the new interface. Otherwise the by inject() fails the first time a sticker is copied. The module that creates this manager should also be checked for the listener type. A test should pin down three things. The resolver gets the sticker's fileUri and the app's app_name as the file name. On success the copy toast appears on the template source and "copy" is tracked. On a failure or null result the unsupported toast is shown.